The view holder constructors in the goods adapters, including the batch examine holder, still cast each findViewById result to TextView, EditText or CheckBox. The compiler and lint flag these casts as redundant, and they add noise to every holder. I want these lookups cleaned up with no change to how any list row behaves.

Each holder constructor, such as BatchExamineHolder, gets its label, content, input and checkbox views by calling findViewById with an explicit cast. Where the SDK declares findViewById as generic over View, the return type is taken from the field it is assigned to, so the cast does nothing. The goods_show assignment already compiles without a cast, which suggests the project builds against an SDK where this works. Dropping the cast keeps the same runtime check. If a layout id ever resolves to a view of the wrong class, the implicit cast at the assignment still fails with a ClassCastException, as the explicit one does now. I am not changing any field types to make this work.

I am doing this edit across several adapters, not just this one. In BatchExamineHolder I am removing the casts on positionTitle, goodContent3, inputContent and check_box. The casts on the other label and content fields stay for now. One case needs a look. In BackGoodStockinShelveAdapter, tvLabel20 is cast to CheckBox, so I need to confirm the declared type of that field still matches the view in that layout. There is no new logic to test. A build with no new warnings, plus inflating each affected row and checking that the text, input and checkbox views still bind, covers it.